The validation message and table-error classes carry fields that are stored but never read: tag, row and column on the message, and kind and column tag on the table error. I want these dead fields gone so the validation code only holds what it actually uses, with messages printing exactly as they do today.

CHValid_Msg stores tag, row and col on every message. The only thing that looks used is msg, which texto builds from the text and the row. The table-error constructor passes e.colTag as the tag, and that is what keeps TabError.colTag alive. TabError.kind is set and probably read nowhere. I'll keep every constructor signature so callers such as CBRegisto_DadosGerais still compile with new CHValid_Msg("ano_cand", ...). The four-argument constructor will only compute msg from texto(msg, row). The TabError path can then pass an empty tag, and colTag and kind can go. TabError's constructor keeps its kind and colTag parameters because colTag is still the fallback when colName is null.

Other files need the same sweep. CHValid_Grp.owner, CHCampo_Combo.tabela and the duplicate check call in CBRegisto_DadosGerais can all go. Before deleting anything I still need to grep for any reader of .tag, .row, .col or .kind on these classes. A test should pin down that a TabError message still renders the row number, column title and text unchanged, including the row prefix that texto adds.